On devices below API 30, the banner ad on the lock screen can fail to size itself when its container has not been measured yet (width zero): the window-width fallback is unavailable there. Below API 30 the banner should use the screen width instead, so ads still load on older devices.

When `activity.adContainer.getWidth()` returns 0, `onGlobalLayout` falls back to `bounds.width()`. `bounds` is set earlier in the method, and below API 30 it is probably null, because the window-metrics source only exists from that level. So an unmeasured container on an older device probably ends in a NullPointerException, and the banner is never built. I want to check how `bounds` is assigned to confirm it really is null there.

The smallest fix keeps the window bounds whenever they exist and otherwise reads `activity.getResources().getDisplayMetrics().widthPixels`. Those same display metrics already supply the density for the pixel-to-dp conversion. I won't drop the window bounds entirely, because on newer devices they reflect multi-window sizing better than the screen width. The test should build `PinLockScreenActivity` and force the container to zero size with `adContainer.layout(0, 0, 0, 0)`. It should then set `SDK_INT` to 29 and restore it afterwards. Finally it should assert that `adView.adSize.width` equals `widthPixels / density`, truncated to an int.